The background task and observer classes, such as SimInfoTask, SimInfoObserver, ConfigLoadTask and ListObserver, each take an integer "kind" argument. Callers pass arbitrary numbers like 0, 1, 2 or 3, and as far as I can tell nothing reads the value. These meaningless parameters should go, so that construction sites are clearer and nobody is misled into thinking the number controls behaviour.

Right now PhoneInfoFragment builds a SimInfoObserver with 3 and starts a SimInfoTask with 1. Both constructors store the number in a public final field called kind. The numbers differ between call sites for no visible reason: ConfigListFragment passes 2 and 0, and CellularInfo passes 4 to ResumeTask and 2 to PauseTask. The field probably goes unread, but I need to check every run() and onChanged() before I drop it, and also look for any outside access, since the field is public. Adding named constants would only give a name to something unused, so removing the parameter is the cleaner fix.

The constructors of SimInfoTask, SimInfoObserver, ConfigLoadTask, ListObserver, ResumeTask and PauseTask each lose the parameter and the field. Every caller has to change with them, including these two calls in PhoneInfoFragment. If a call is missed, the build fails, which is the check I want. No behaviour should change: the SIM thread still starts on each view creation, and the observer is still tied to getViewLifecycleOwner(). A test should confirm that the SIM list still fills after the view is recreated.